The fullscreen video screen needs its layout binding to reuse the existing player overlay binding, but that binding is final. It cannot be extended, and it gives no name for the text view that serves as the close button. Callers want to reach that view as a close button.

PlayerOverlayBinding is a final class holding a ConstraintLayout root, a TextView and a StyledPlayerView, all assigned from its constructor, text before player. I want a binding for the fullscreen video layout that reuses this shape as a subclass, passing its close button and video view up through super. Being final is the only thing blocking that, so I drop the modifier rather than copy the fields into a separate class.

The text view in this layout acts as a close button, so I add a closeButton field that points at the same TextView as textView. That is an alias, not a new view. The constructor signature stays unchanged, so existing callers keep working. Subclasses will have their own names for the same views, such as btnClose and videoView. A test should pin down that closeButton and textView are the same instance, and that a subclass built through the constructor exposes the parent's root.